The EBS routing request and several sibling request structs (the V2 routing request, the picture and common-file upload policy requests, and the JWT request) type their tId field as the UserId from the MidExtComm package. Callers elsewhere in the app hold the com.duowan.HUYA UserId. That means they cannot hand it in directly and would have to convert or copy between two near-identical classes. I want these requests to take and return the com.duowan.HUYA UserId throughout. A caller's existing user identity should pass straight through, and the wire encoding of tag 0 should stay the same.

RouteEBSReq declares both its cache_tId template and its public tId field as com.dallevex.anchor.MidExtComm.UserId. It exposes that same type through getTId, setTId and the full constructor. In readFrom it lazily creates cache_tId when it is null, then reads tag 0 with the required flag false and casts the result back to that type. So the whole public surface for the user ID is tied to the MidExtComm class. Code that already carries a com.duowan.HUYA.UserId cannot use these requests without translating the object.

The fix is to switch the type everywhere tId appears: the static cache, the field, the constructor parameter, the getter and setter, the lazy construction in readFrom, and the cast. I am keeping the fully qualified name in place rather than adding an import. That matches how the file already spells out the MidExtComm types. It also avoids clashing with any UserId still reachable by simple name. ExtCommonRequest stays on the MidExtComm package, because only the user ID is being moved. The tag numbers and the false required flag stay as they are, so decoding behaviour is unchanged as long as the HUYA UserId is a JceStruct with a compatible field layout. That is probably true, but I still need to confirm it by looking at its readFrom and writeTo.

The same edit has to go into RouteEBSV2Req, GetPicUploadPolicyReq, GetCommonFileUploadPolicyReq and GetJWTReq so the types agree across the family. Then every caller that builds these requests with the old UserId needs a look, along with any equals, hashCode or clone code that casts tId. A test should round-trip each request through writeTo and readFrom with a populated HUYA UserId and check that the fields come back equal. It should also decode a stream that lacks tag 0 and confirm that tId ends up as the struct the stream's read call returns when the tag is absent, with no exception.